In InvitationCodeWindow, an empty title or hint passed to the Builder blanks the corresponding label instead of keeping the layout's default text. Button text already falls back to the layout's label when empty. Title and hint should do the same, so callers get consistent, non-blank labels.

Right now the window sets titleView and codeLabelView whenever builder.title or builder.hint is non-null. The Builder's doc comment says its fields default to empty strings, and null only appears when a setter is given null. So an untouched Builder, or one given an empty string, overwrites the layout's title and "激活码" label with nothing. The same comment says an empty button text keeps the layout's own label, so title and hint behave differently from buttons.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. Then the label keeps its layout text unless a real string is supplied. I'll also widen the Builder comment so it covers title and hint alongside button text. A whitespace-only string still gets applied, and I'm keeping that. A test should pin down three cases for both views: with an empty string, with null, and with real text. The first two keep the layout text and the third shows the supplied string.